The view-binding delegate and the `hide` view extension are imported from bare top-level packages (`viewbinding`, `bindingdelegate`, `extensions`) spread across many fragments and sheets. We want these shared UI helpers under one `app.` namespace so imports are consistent and clearly belong to the app.

Today `SignUpSelectionFragment` pulls `viewBinding` from a root-level `viewbinding` package and `hide` from `extensions`. Other screens use `viewbinding.viewBinding` too, and the onboarding pages import it from yet another package, `bindingdelegate`. That probably means two homes for the same delegate, which is confusing. I'm moving the delegate to `app.viewbinding` and `hide` to `app.ui.extensions`. Every call site then needs its import updated: the sign-up fragment, the onboarding pages, the bottom sheets built on `BaseBottomSheetFragment`, and the theme and favorites screens.

I'm keeping the helpers themselves and their call sites as they are, and changing where the helpers live and where `ProductNotifyViewModel` is imported from. In this file `navigate` and `setupNavigation` still come from `extensions`. I still need to check whether the rest of that package should move as well, and whether any old package is left with users. Other files also change, and in one of them `ProductNotifyViewModel` moves to `app.favorites`. The main check is that the whole project compiles with no leftover references to `viewbinding.`, `bindingdelegate.` or the old `extensions.hide`. After that, a quick smoke test of a fragment and a bottom sheet should show their bindings still inflate.